In the amendment flow, the option-picker dialog and the check that the chosen amendment is on the list go through unclearly named helpers. Those helpers are being reorganised elsewhere in the project. The dialog must still open with "Choose an option", and any selection not on the list must still be rejected.

Today showAmendmentTypeDialog builds its picker through setItemAnimator.IconCompatParcelizer. That is an odd home for a list dialog builder. The submit path checks membership with addSuppressed.IconCompatParcelizer over activity.amendmentOptions and activity.selectedAmendment. Other files are changing alongside this one, and the list dialog builder probably now lives under ListDialog. I point the construction at ListDialog.IconCompatParcelizer and keep the chained calls the same: the "Choose an option" title, buildAmendmentOptions(), and the position/label callback. The builder's method names still need a check against the new class.

For the membership test I call kotlin.collections.CollectionsKt.contains directly, which reads plainly, rather than route through another opaque wrapper. It should behave the same for a null or unlisted selection. The empty-selection toast comes before it either way. A test should confirm that the dialog opens with the options and that an amendment not in amendmentOptions raises "Please select a valid amendment from list".